Several test classes each carry their own private helper that walks a view tree looking for a text view with a given text, and the copies differ. The one in the file search test accepts any matching view, even a hidden one. The same view-tree and file-list helpers should be shared by all the tests, with one behaviour, so the tests agree on what counts as a dialog showing a message.

In FileSearchActivityTest, the private hasText recursively walks the dialog's decor view. It returns true as soon as any TextView's text equals the expected string, and it never checks isShown. The KeyPhraseAndCryptoTest copy does check isShown, but the FileViewActivityTest copy does not. I am moving one version into AppTestSupport as a public holds that requires view.isShown(), plus a dialogShows wrapper over ShadowDialog's shown dialogs. This test then imports holds and drops hasText. I am choosing the stricter variant because a dialog message that is only laid out but hidden should not satisfy an assertion that the user sees it.

The edge case is the search-conditions error dialog. The err_msg text view must actually be shown once the waitFor on the NEUTRAL button passes. If the dialog is still being laid out at that moment, the stricter check could fail the assertion, so this test needs a rerun after the change. The other files have to switch to the shared helpers in the same change. The file-list helpers (list, row, openRow, tick) also move into AppTestSupport for the zip tests. The tests themselves pin down the behaviour: they should still pass, with the error message found only when visible.